The view binding classes look up their child views through an in-house helper called ViewFinder. The rest of the Android world uses the standard AndroidX view binding lookup for this. Every binding should use that standard library lookup, so the generated-style binding code matches what AndroidX ViewBinding expects. We also want to stop maintaining our own copy of that logic. What each binding does must not change: the same views are returned, and missing or optional views are handled the same way.

CardBinding.bind does one lookup per child ID through ViewFinder.findChildViewById. These cover the card, content, containerMessage and message views, and each found view is null-checked before the next lookup runs. The root is cast to ConstraintLayout only after all the required views are found. The caption lookup passes ResourceIds.caption_text directly and leaves id alone, so a missing caption just leaves captionText null. That behaviour should survive unchanged. AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an ID, returns a generically typed view or null, and callers null-check the result. That makes it a drop-in swap of the import and the call sites.

I could keep ViewFinder and have it delegate to ViewBindings, but a wrapper adds nothing. The other bindings, WebContentBinding2 and CardItemBinding5, are moving in the same way. ListItemBinding2 currently calls ViewFinder.findRequiredView, and it should also switch to ViewBindings.findChildViewById. I need to check whether findRequiredView ever threw instead of returning null. If it did, the existing null checks and the missing-ID error path may have been dead code and will now become live. The project needs the androidx.viewbinding dependency, and after the switch I should search for any remaining ViewFinder uses. A test should bind a complete layout and confirm every field is set. It should bind a layout that lacks a required ID and confirm the failure still happens. It should also confirm that a missing caption_text gives a non-null binding with captionText null.